When a red packet custom message appears in a chat, the text derived for it in the message list falls through the known custom types, so users see no meaningful text. Red packet messages should read as a red-packet label followed by their description, like the other custom messages do.

The method in MessageListPanelEx that turns a message into display text checks the attachment against known custom types: TipsTextMsg and CommonTextMsg return their msg field. After those checks it falls back to checks on the message type, such as returning "[图片]" for images. A RedPacketMsg attachment matches none of the custom branches, so it gets whatever the later fallback gives custom messages. That is probably empty or generic, and either way it tells the user nothing about the red packet.

I'll add one more instanceof branch next to the others. It returns "[红包] " followed by the attachment's description, which matches the bracketed-label style used for images. A red packet has a description rather than a msg field, so I can't reuse the plain text branch. I still need to check whether description can be null: string concatenation would render that as "null". A test should check that a RedPacketMsg produces the label and its description, and that the existing types are unchanged.